The track-info callbacks for the podcast screens call removeDialog(3) and showDialog(2) with bare numbers. These silently depend on the dialog IDs that each activity's onCreateDialog switches on. They should refer to those IDs by name, so a renumbering cannot quietly open or dismiss the wrong dialog.

Today, when track info finishes loading, the callback removes the "getting track info" progress dialog by passing 3 to removeDialog. It then fills the trackInfo fields on the activity and opens the info dialog by passing 2 to showDialog. Podcast25962 already has named constants for exactly these IDs, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the callback class cannot reach them. That is probably why it repeats the literals. I'll make the constants package-visible and use them here and in the matching runnables: the info runnable and the error runnable. Behaviour stays identical because the values do not change.

I considered copying the constants into each helper class, but that recreates the drift problem. A shared interface is heavier than needed when all the classes sit with their activity. The sibling activities (Podcast25963, 25964, 25965) have the same pattern under their own constant names, so each of their callbacks gets its own activity's constants. A test should confirm that loading info still dismisses the progress dialog and shows the info dialog.